When a song is queued twice, for example by adding the playing song again as "one next", every copy of it in the queue list turns bold as the playing item. Only the copy at the queue position actually playing should be bold, so the queue shows clearly where playback is.

Right now the row binding in TrackListAdapter sets playing to showPlayingIndicator && track == currentItem. That is an equality check on the track, so any row holding an equal track gets the bold typeface. On an ordinary playlist page or an opened list that is fine. In the queue, though, duplicates are legitimate and the indicator should follow the play position, not the identity of the track. I'll keep the track comparison and add one more condition. When the adapter's playlist is the same object as Playlist.current, the row must also sit at Options.playlistPosition. I'll test identity with !== so other lists keep their current behaviour even when their contents happen to equal the queue.

One edge case needs care. This relies on the adapter's positions matching the queue indices. That probably holds for the queue panel, but I should check that no header or placeholder rows shift the positions there. The test should queue the playing song again right after itself, wait until there are four rows, and check that only row 0 is bold. Then it skips to the next track and checks that, once playlistPosition is 1, only row 1 is bold.